In the demo's tag cloud page, tapping a tag does nothing when that tag's text already appears inside a longer entry. With "Kitchen Appliances" typed in the field, tapping "Kitchen" should append it as "Kitchen Appliances, Kitchen", and tapping it again should take it off and leave "Kitchen Appliances". Today the presence check sees "Kitchen" inside the longer entry and treats the tag as already there. The new-location editor has the same flaw. Both should treat only a whole tag as present, so that users can add short tags next to longer names.

Right now the tag-click handler in main and the one in NewTagFragment both check presence with a plain substring test: the tag counts as absent only when the text does not contain tagValue. When the text already has a longer entry that includes the tag, such as "Kitchen Appliances", the handler goes to the remove path instead of appending. The add branch does not run for such text, even though the comment in main describes the intended "Porch, Attic" behaviour. The tag should count as present only when it stands as a whole entry.

The removal path already goes through mTagCloud.clearTag, which probably knows where whole entries begin and end. So I will define presence in terms of that same routine: the tag is present exactly when clearTag(tagValue, t) changes the text. If clearing leaves the text equal to t, the tag is absent and gets appended. This keeps add and remove consistent with each other. Writing a separate word-boundary or split-on-separator check would risk drifting from whatever clearTag treats as a tag. The cost is an extra string build on each click, which is negligible. The blank-field rule stays as it is: no separator is added when the trimmed text is empty. I still need to confirm that clearTag returns the input unchanged when it finds no whole match, and does not trim or normalise it.

Both call sites need the same fix, and the comment in NewTagFragment has to describe the new rule. The location test in TagJobsTest should stop expecting a bare "Cottage". It should instead set "Cottage Road", expect "Cottage Road, Cottage" after the click, then clear the field and check that a click on an empty field still gives plain "Cottage".

For the demo, I will add a Robolectric test that builds main, moves the fl_pager ViewPager to the tag page, and fills tagcloud_text with "Kitchen Appliances". It then calls tagClicked on the TagCloud's JavaScript bridge with a JSON payload, asserts "Kitchen Appliances, Kitchen", clicks again, and asserts the original text comes back. While I'm at it, it should recreate the activity and assert the tag page's text field is found again, so that rebuilding the pages after recreation is covered as well.